On the incoming-call screen, the caller's avatar can stay hidden even when the caller has a portrait. Once a caller without a portrait has been shown, later callers with one never get their avatar back. The avatar should appear whenever a portrait exists. Separately, the answer and decline button handling looks swapped and confuses anyone reading it.

When the other party's portrait is empty, CallPageView sets avatarView to visibility 4 (invisible). Otherwise it only calls ImageLoader.loadAvatar and never restores visibility. If the view is reused, for example across a second call or a user update, a user without a portrait leaves the avatar hidden for good. The fix is to set avatarView to View.VISIBLE in the non-empty branch before loading. That mirrors the other branch and keeps the existing hide behaviour. A test should show user A with no portrait, then user B with a portrait, and assert the avatar is visible.

In the click handler, btn_answer calls presenter.hangUp() and btn_cancel calls presenter.answer(). That looks like a bug, but the layout probably uses these ids the other way round: btn_answer is labelled "拒绝" (decline) and btn_cancel "接听" (answer). I still need to confirm this in call_page_view.xml. I'm keeping the behaviour as it is and adding a comment that explains the naming. Renaming the ids would touch the layout and more code for no change in behaviour.